Phone-number normalization is currently done through a `PhoneUtils` utility object. At each call site this reads as a wrapped call, which is noisy. The goal is to normalize a number by calling it directly on the string. The behaviour must stay the same: numbers passed to `callNow` and to the dialer still arrive normalized.

In CallAssignmentFragment2 the call button checks `isCallEnable`. When calling is enabled it finds `CallAssignmentActions` on the parent fragment, or failing that the activity. It then calls `callNow` with the assignment id and `PhoneUtils.normalizePhone(selectedContactNumber)`. SalesLeadsFragment does the same wrapping before `dialPhoneNumber`. I plan to expose normalization as a `String.normalizePhone()` extension in `app.util`. Each caller then imports the function instead of the object and writes `selectedContactNumber.normalizePhone()`. This matches how `debounceClick` and `showAlertDialog` are already imported from `app.util`.

The normalization logic itself should not change; only how it is called. I still need to check whether other callers of `PhoneUtils` exist and update them all, and whether the object can go away. If `selectedContactNumber` is nullable, the extension's receiver type has to fit it. A unit test should pin the extension's output on representative raw numbers, so the refactor doesn't change which digits reach `callNow` or the dialer.